The binding class for the image-and-text layout exposes its image view as `ivIcon`, a generic name that does not say what the image shows. Callers want a descriptive field name, in line with the renaming happening across the other binding classes, so the purpose of each view is clear where it is used.

Today `ImageTextLayoutBinding` holds three `@NonNull` views. They are `ivIcon`, an AppCompatImageView, and two AppCompatTextViews, `tvDetail` and `tvTitle`. The protected constructor takes them in that order and stores them directly. `ivIcon` is vague. The image sits beside the detail text, so I am renaming it `ivDetailImage`, in both the field and the constructor parameter. The sibling bindings are getting the same treatment: `btnAction` becomes `btnChangePassword`, `ivFirst` becomes `ivPackage`, `vBg` becomes `viewLoader`, and so on.

I am leaving the argument order and types untouched. The comment warns that `tvDetail` and `tvTitle` share a type, so swapping them would compile but show the wrong texts. This rename should not reorder anything. Any code that reads `ivIcon` will probably fail to compile after this, and the concrete binding implementation that calls this constructor needs a look too. Both must move to the new name. A test should check that each field receives the matching view from the layout, and in particular that detail and title are not swapped.